Live football match list updates pushed over the websocket are sometimes lost. This happens when a message arrives right after a fetch restarts the update collectors, before they have started listening. Score and luck updates should never be dropped in that window, or the list shows stale data.

In the football repository, launchUpdateMatchJob starts two collectors on webSocketCore.receiveMessageFlow, one for football_list_update and one for football_list_update_luck, with a plain launch. That only schedules them. The base repository launches this job and then goes on to start polling and subscribing, so a push can arrive before either collector has actually subscribed to the flow. receiveMessageFlow is probably a hot shared flow without replay, so a message emitted before the subscription is gone for good. Starting both collectors with CoroutineStart.UNDISPATCHED runs them inline up to their first suspension, which is the collect call. They are registered by the time launchUpdateMatchJob returns.

I am doing this instead of adding replay to the flow, which would redeliver stale messages to every new collector. The same ordering gap exists upstream, so the outer job in the base repository, the basketball collectors and WebSocketCore's event observer also start undispatched. Tests that await the first message should start their async collector undispatched as well. A test should check that an update sent right after subscribing is received.